The OAuth request-token background task is spelled "OAuthReuquestTokenTask" in its class name, its constructor and every place that imports or creates it. The typo makes the class hard to find by search and looks sloppy. It should be spelled correctly everywhere it appears.

This activity imports com.selmevia.appweibo.util.weibo.OAuthReuquestTokenTask. When the provider is set up, it creates one with consumer, provider, callBackUrl and webview and calls execute(). The misspelling comes from the class itself. That class is an AsyncTask<Void, Bundle, Bundle>, and its declaration and constructor both carry the extra "u". A near-identical copy of the task lives in com.selmevia.weibo.sina.util, and it is used by a second M01_WeiBo_webActivity that passes urlString. A type alias doesn't exist in Java, so the fix is a plain rename.

I rename both class declarations and their constructors to OAuthRequestTokenTask. Each file has to move to a matching name. Then I update the import and the new-expression in both activities. The constructor arguments, the execute() call and the task's behaviour stay as they are. There is nothing to test at runtime. The check is that the whole project compiles, and a search should show that no other reference to the old name is left, such as in the manifest or other classes.